The OverclockActivity class has accumulated redundant code. Some casts do nothing, such as casting the result of getChildAt to View, casting the built dialog to AlertDialog just to call show, and casting the pager object to LinearLayout before an identity comparison. Several locals are declared as null or an empty string and then assigned on the very next line. None of this changes behaviour, but it clutters the handlers, produces IDE and lint warnings, and hides the intent. Clean these spots up so that the code reads plainly and behaviour stays exactly the same. The same tidy-up is going on in the other activities.

Going through OverclockActivity, I see a cluster of noise that doesn't affect behaviour. In the tab setup loop, the result of tabWidget.getChildAt(i) is cast to View, which is what it already returns. In the dialog code, the result of builder.create() is stored in dialog and then cast to AlertDialog into a local called alert, only so that show() can be called. show() exists on the dialog type itself, so calling dialog.show() directly does the same thing. The pager adapter's isViewFromObject casts o to LinearLayout before comparing it with ==. That cast adds nothing to an identity check, and it would throw a ClassCastException if some other object ever came through.

The other half is the "declare null, assign next line" pattern. The handler reached just above onClickOCDecrement, onClickOCDecrement itself and onClickOCIncrement all set viewTag and curEntry to null and then immediately assign them from view.getTag() and entries.get(viewTag). The apply thread's run() does the same with Response = "" followed by CommitChanges(). In each case I'll fold the declaration and the assignment into one statement. No default value is ever read, so nothing observable changes.

I'm deliberately leaving other things alone. The first handler parses selectedEntry from view.getTag().toString() and then casts the same tag to Integer, which is redundant. But changing how selectedEntry is derived is a logic change, not a cast cleanup, so it stays. The null checks on curEntry remain as they are, and the else branch that nulls dialog also stays. The (Integer) cast on getTag() is still required, because getTag returns Object. Since tab.setTag(i) autoboxes to Integer, that cast still holds. The sibling activities get the same treatment (InformationActivity, MonitorActivity, RemoteControlActivity, KeyboardMouseActivity), so the style ends up consistent across the pager adapters.

On testing, this is a pure refactor, so the checks are about equivalence. Tapping each tab should still switch pages. The overclock dialog should still appear when it's triggered. Increment and decrement should still adjust the right entry, picked by its tag. Applying changes should still post Apply_Finish with the response from CommitChanges. Swiping between pages should still match the right views, which covers isViewFromObject. A successful compile with fewer redundant-cast warnings is the other concrete signal.